The least-squares curve fit in the Least_square_fit_curve class gives wrong fitted polynomials once the degree goes past linear. The orthogonal polynomials built by the three-term recurrence come out wrong. The fit should produce the correct least-squares polynomial at every degree.

The code builds orthogonal polynomials on the sample points X[0..m] with a three-term recurrence. It computes each new basis vector as (X[i] - alp) times the previous polynomial, minus bel times the one before that, for every sample index i. Right now both the loop inside the degree iteration and the final step after it read S1[0] and S0[0]. So every entry of sum_temp uses the previous polynomials' values at the first sample point instead of at point i. That breaks orthogonality, which spoils the alpha/beta coefficients and the fitted result from degree 2 upward. The lower degrees probably go through other code paths; I should confirm that.

The fix is to index S1 and S0 by i in both places. That matches what the recurrence means, and it's better than reworking the loop structure. A test should fit data sampled from a known quadratic or cubic and check that the coefficients are recovered. It should also check that the basis vectors' inner products are near zero.